In the NFC configuration screen, when reading a tag fails with any error other than "tag not in the field", the user sees a generic read error, but the wait dialog stays on screen. A second writable-tag or password-success event during a write can also start a competing write. The screen should recover cleanly from read errors and let one write run at a time.

The NfcException handler in the tag-read path switches on e.getError(). The TAG_NOT_IN_THE_FIELD case shows its own toast and, going by the current comment, also dismisses the wait dialog. The default case only prints the stack trace and shows error_while_reading_the_tag, so the dialog stays up. I mirror the dismissal in the default branch. I guard it with waitDialog != null && waitDialog.isShowing(), because the dialog may never have been created or may already be closed. I also fix the comment so it says both paths dismiss the dialog.

The second problem is in the handler. WRITABLE_TAG and SHOW_PASSWORD_SUCCESS copy allConfigData indices 16 to 79 into mSetData, and that snapshot drives the write to CURRENT_CONFIG_ADDR and the read-back compare. If another message arrives while mThread is alive, mSetData is overwritten under the running write, which could make the compare fail. An early break when mThread is non-null and alive keeps the first snapshot and drops the duplicate event. I prefer this to queuing, because a fresh tap after completion triggers a new write anyway. Tests should check two things: a non-field NfcException closes the dialog, and a second WRITABLE_TAG during an active write leaves mSetData unchanged and starts no new write.